Several request methods in the user HTTP API class name their success lambda parameters in ways that don't match the payload. Handlers that receive an OrderCloseEntity or OrderEntity call it orderwRechargeEntity, which looks like a typo copied from a recharge call. String results are called stringfileBean, and a Boolean result is called b3. Anyone reading or copying these methods is misled about what arrives in the callback. The parameter names should say what each callback actually receives. Behaviour, request paths, threading and error handling must stay exactly as they are.

Each of these methods builds a request through getApi, parses the response into a class, and forwards it to a callback. Some use subscribeOn(SchedulersUtils.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe. Others bind to a lifecycle with as(RxLife.d(callback.getOwner())) and then call b. The success lambda's only job is to pass its argument to callback.onSuccess. The trouble is purely in what those arguments are called.

Two methods parse into OrderCloseEntity.class and one into OrderEntity.class, yet all three name the value orderwRechargeEntity. That name looks like it was pasted from a recharge request, with a stray "w" carried along. Someone reading the close-order method could fairly think it gets a recharge entity. Several String requests call their result stringfileBean, which suggests a file bean when the value is a plain String from q(String.class) or n(String.class). getBooleanConfig calls its Boolean b3, which tells the reader nothing.

My fix is to rename each parameter to match its type. The OrderCloseEntity ones become orderCloseEntity, the OrderEntity one becomes orderEntity, and the String ones become result. For the Boolean I'll use value, because the method already says it is a config flag. I considered method references such as callback::onSuccess, which would remove the parameter altogether. But that changes the shape of the call, and with lambdas it keeps a single evaluation of callback per emission. Behaviourally it is probably the same, but the smallest edit is just renaming, and it leaves the lambda bodies exactly as they are. I'm also not touching the error forwarder classes (ApiErrorForwarder7, ApiCallbackErrorHandler19, LifecycleErrorForwarder14 and the rest) or the unclear one-letter builder calls like o, q, v and b. Renaming those would reach into other files, which is beyond what this task needs.

Lambda parameters are local to their lambdas, so a rename can't collide with a field or outer local, as long as the new name doesn't shadow a local in the enclosing method. Java rejects a lambda parameter that redeclares an enclosing local. So I need to check that none of these methods already declares a local named result, value, orderEntity or orderCloseEntity. The keys and paths passed to String.format, such as formatPath and formatCheckPath, use other names, so the ones I can see don't clash. The compiler will catch any conflict anyway.

Nothing outside this class has to change, because lambda parameter names aren't visible to callers. I'll also look for other methods in the same class that still use the old names or similar copy-paste leftovers, so the naming stays consistent.

A test can't really observe a parameter name. What matters is that behaviour is unchanged: each method still hands callback.onSuccess the parsed object, and still routes errors to the same handler. A mocked-server test per method would pin that down: return a body, confirm onSuccess gets the matching OrderCloseEntity, OrderEntity, String or Boolean, and confirm that a failing response reaches the error path. Mostly, a successful compile plus the existing tests are enough to show this is a pure rename.